The Topbar custom view ignores the attributes set on it in layout XML, so a declared left width or right drawable never takes effect. The right button is also spaced by a left margin instead of a right one. The bar should honour its XML attributes and place the right button from the right edge.

Right now every Topbar constructor funnels into init(context), and init reads its styleable with context.obtainStyledAttributes(R.styleable.Topbar) without any AttributeSet. That call resolves only against the theme, so whatever a layout puts on the element, such as leftWidth or rightDrawable, is dropped. The fix is to carry the AttributeSet through: the two- and three-argument constructors pass attrs, the plain one passes null, and init calls the overload that takes attrs. I'm not adding new attributes or changing defaults. While here, the right button's 132 margin is set as leftMargin even though the button is aligned to the parent's right edge, so it should be rightMargin.

In the existing TopbarTest I'll build a Topbar from a Robolectric attribute set with leftWidth of 10px and rightDrawable pointing at the nav_fullscreen mipmap. The test checks that the first child's width is 10 while its height keeps the default size, and that the second child's background was created from that mipmap.